The personal travel module looks up its layouts, view ids and strings through a hand-written `AppResources` wrapper instead of the generated `R` class. The wrapper is not even consistent: `PersonalTravelActivity` uses `AppResources.LayoutRes`, `IdRes` and `StringRes`, while the order detail and help activities use `AppResources.layout`, `id` and `string`. Every new resource needs a matching wrapper entry, and the two spellings make the code harder to read and search. Resource references across the module should follow the standard Android convention, with no change to what users see or how the screens behave.

In `PersonalTravelActivity` every resource goes through `com.obvoto.careasy.personaltravel.AppResources` and its nested holders. This covers the content view in `onCreate`, the three tab titles in `addTabs`, and the pager and indicator lookups in `initIndicator`. It also covers the custom action bar layout with its title, back button and divider, the agreement and blacklist dialog layouts with their child views, and the id comparisons in `onClick`. The sibling activities (`OnlineTravelOrderDetailActivity`, `OnlineTravelScussActivity`, `OnlineTravelForHelpActivity`) reach the same kinds of resources through lowercase nested names. So the module has two parallel ways of spelling one mirror of `R`.

The root problem is the mirror itself. It is a second list of constants that someone has to keep in step with the real resources, and it has already drifted into two naming styles. I could pick one of the two styles and rename the other callers to match. That would still leave a manual table to maintain, and it would still hide where a resource comes from. Referring to `com.obvoto.careasy.personaltravel.R` directly avoids both problems: the build keeps it correct, tools follow it to the XML, and anyone who knows Android reads it at once. The replacement is one-to-one. `LayoutRes` and `layout` become `R.layout`, `IdRes` and `id` become `R.id`, and `StringRes` and `string` become `R.string`, with the resource names unchanged.

One thing I have to keep is the if/else chain in `onClick`. In a library module the `R.id` fields are probably not compile-time constants, so I shouldn't turn the chain into a `switch`. I'm only swapping the right-hand side of each comparison for `bt_sure`, `bt_cancle` and `ll_call_server`. The behaviour stays the same as long as each wrapper constant only forwarded the matching `R` value. That is likely, but I want to check the wrapper before I rely on it.

Some of these resources may not belong to this module. `action_bar_back_login`, `actionbar_title`, `btn_title_back` and `divider` are used on several screens, and `ProgressWebView` comes from the base library. The module's `R` only exposes a dependency's resources if the R classes are built transitively. If they aren't, those names won't resolve here and will need the owning library's `R`. I also need to confirm that the module's namespace really produces `R` in `com.obvoto.careasy.personaltravel`, since all the new imports assume it.

This is more than one file. Every class in the module that imports `AppResources` needs the same treatment, including the order detail, success and help activities and whatever fragments, adapters and dialogs still use it. After that I need to search for remaining references. Only if nothing is left can the wrapper be deleted, and that decision belongs after the sweep. I'll also skip unrelated cleanups such as the misspelled ids like `bt_cancle` or the layout name `car_easy_pesron_travel_activity`, because they refer to real XML names.

The first check is a clean compile of the module, with no remaining `AppResources` imports. At runtime, the personal travel screen should still inflate with three tabs labelled from `special_train`, `person_travel_airport_transfer` and `person_travel_station_transfer`. The action bar should show the `personchuxing` title with the divider hidden and a working back button. In the agreement dialog, sure should submit the signature and cancel should close the activity. In the blacklist dialog, tapping the call-server row should start a call when a service phone number is present. The same kind of smoke check should cover the other converted activities.